Bot chat commands crash the client on short or empty input. Sending an empty command, a single letter such as "s" or "t", or "aq" with nothing focused throws an exception from the command handler, where it should just be ignored or treated as an unknown command. A bare prefix like "s" with no number also currently counts as a valid numeric command. The wanted behaviour is that any command string, however short, is handled without exceptions: empty or too-short input falls through quietly, prefix commands need at least one digit, and "aq" does nothing when there is no focused object.

Right now handleCommand lower-cases the input and runs a chain of prefix checks. Each one calls cmd.charAt(0) with no length check, and the "td" and "hp" branches also call charAt(1). An empty string throws StringIndexOutOfBoundsException on the first branch. A one-character "t" gets past the single-letter branches but then throws on charAt(1) when it reaches "td", and "h" does the same at "hp". The caller probably doesn't catch this, so a stray empty chat line is enough to break things.

There's a second, quieter problem in isDigits. It starts with result set to true and only flips it to false when it finds a non-digit, so an empty string counts as digits. That means "s" on its own passes the guard, and then Integer.parseInt("") throws NumberFormatException. The same applies to n, c, m, k and x, and to "td" and "hp" with Long.parseLong or similar. If isDigits starts from text.length() > 0, empty strings are rejected, and every prefix command then needs at least one digit after the letter.

For the charAt crashes I'm adding a short-circuit length guard at the front of each condition. Single-letter prefixes check cmd.length() > 0. The two-letter "td" and "hp" branches check cmd.length() > 1. Because the isDigits fix already rejects an empty suffix, something like "td" alone just falls through. I thought about a single early return for empty input at the top of the method. It would catch the empty case, but it wouldn't help the charAt(1) calls on one-character input. It would also change how an empty string flows through the exact-match branches further down. Per-branch guards keep each condition self-contained, which matters because the branches are independent and get edited one at a time. Substring calls are fine once the length is checked, since substring(1, 1) and substring(2, 2) return empty strings and isDigits now rejects those.

The "aq" branch reads Hero.getInstance().focusedObject into sb and writes x and y without a null check. With nothing focused, that's a NullPointerException. I'll wrap both assignments in a null check on sb. The existing write through Hero.getInstance().focusedObject.x stays as it is, because it points at the same object that was just checked.

Other branches in the method, between the "hp" handler and the "x" handler and after it, probably use equals on literals and so are already fine on short input. I still need to look at them for any other charAt or indexed access. The numeric parses can still overflow on very long digit strings. That's a separate issue and I'm not touching it here. Callers elsewhere might rely on isDigits("") being true, so I need to check every call site, because this change makes it stricter.

Tests should cover these inputs, each returning without an exception and leaving moveSpeed and the flags alone: "", "s", "t", "h", "td", "hp", and "x". They should confirm "s5" still sets moveSpeed to 5, and "td100" and "hp50" still behave the same as before. For isDigits on its own, the tests should check that "" is false and "0" is true. Finally, "aq" with a null focusedObject should run without a NullPointerException, and with a focused object it should set both coordinates to -100.